Several period filters in the date helpers return wrong dates. On the rent dashboard's period popup, picking 上周 a second time moves the range back another week instead of staying on last week. The 上半年 and 下半年 options start in the wrong months; they should start in January and July. On the 31st of a month, the period ends that fall at the end of June or September can land on a day in the following month. Users rely on these ranges for dashboard figures, so each pick must give the same calendar-correct range every time.

The week helpers share one static weekOffset. getCurrentWeekStart, getCurrentWeekEnd and getLastWeekStart set it to 0 before they use it. getLastWeekEnd only decrements it, so each call pushes the result a further week back, depending on what ran before. That matches the popup drifting when 上周 is picked again. I'll set weekOffset to 0 at the start of getLastWeekEnd, like its siblings, and update the field's comment. A per-call local would remove the shared state entirely, but the other methods still use the field, so I'll keep the change small and consistent.

For 上半年 and 下半年, the start branch passes 6 and 12 to getQuarterStartDate. Since the halves should begin in January and July, that argument is probably the 1-based starting month, so I'll pass 1 and 7. I still need to check how getQuarterStartDate treats customMonthStart with these values.

In the end-date code, the branches without a custom month start set MONTH to 5 or 8 and then set DAY_OF_MONTH to getActualMaximum. If today is the 31st, the calendar holds June 31 or September 31 and normalises into the next month. getActualMaximum then reads the wrong month and the end date slips. Setting DAY_OF_MONTH to 1 before changing the month prevents this. Other branches that set a month while keeping today's day may have the same problem and are worth a look.

The test should drive the rent dashboard popup, pick 上周 twice, and assert that the start date shown is last week's Monday. Ideally it would also pin the half-year starts and the June and September ends on a 31st, but those depend on the current date.